Call sites across the app use the interstitial ad helper through an unclear name, e.a.a.a_2, with single-letter methods a, b and c. The same letter covers different calls, so nobody can tell which call sets up, preloads or shows an ad. The calls should read clearly by what they do, with the same ad behaviour.

Today RunningAppActivity.onBackPressed calls e.a.a.a_2.b() when RamBoosterApplication.hasAd(this) is true, and BaseActivity.displayInterstitialAd makes the same bare call. Elsewhere b takes a context and "KEY_INTERTISIAL" in activity setup code. a takes a context, the interstitial_id string and 30, and is called from the running-app fragments. c is called once, in ActivityMain setup. One letter, b, covers two calls with different arguments, and the call sites never say what they do. I want a class named InterstitialHelper in e.a.a, next to AdHelper, with init, preload, show and showOnEntry. Every call site then says what it means.

This is a rename only. The hasAd guards and the arguments stay the same, so ads show exactly when they do now. I change every caller together: the activities, both running-app fragments and BaseActivity, and I still need to check the files I haven't opened yet for leftover a_2 uses. A test should check that each new method does the same thing its old a_2 method did.